The binding classes use local variable names that spell out method calls and arguments, such as placeDisplayDistanceLocation. They are hard to read and inconsistent between files. The locals should be named after the value they hold, so the binding code reads clearly and matches across layouts.

In PlaceItemBinding's executeBindings, the local that holds the distance text is called placeDisplayDistanceLocation. It is filled from place.getDisplayDistance(location) when the place is non-null. It is then passed to setText on distanceText whenever any of the 0x7 dirty bits are set. Carrying the argument name into the variable adds noise without adding meaning. I'll rename it to placeDisplayDistance, which matches the neighbouring placeDisplayOpenTime and placeName. It stays null when place is null, so the distance view is still cleared.

This is a rename only. The null-place fallback, the dirty-flag checks and the setter calls stay as they are. The same cleanup has to be made in PlaceDetailBinding, OpeningHourBinding, PlaceCardBinding and CheckBoxBinding so the names line up. The declaration, the assignment and the setText use must all change together so that it still compiles. A test should confirm that the distance text is still set after a location-only change and is null when there is no place.